The message actions sheet cannot edit, delete or forward a message, because the app has no way to ask the server to do these things. Users should be able to fix a message's text, remove it for everyone, or send a copy to another conversation.

ApiService already wraps endpoints such as message-done with small suspend functions that call postJson with form pairs. There is nothing for editing, deleting or forwarding a message, so the sheet's choices have nothing to call. I am adding three thin wrappers that follow the same pattern. Edit posts the id and the new body to /api/message-edit. Delete posts the id to /api/message-delete. Forward posts the id and a to_conversation id to /api/message-forward. The ids are stringified the way the rest of the file does it. Unlike the saved check above, these ignore the response body and rely on postJson to throw on failure.

The callers live elsewhere. A MessageOps helper launches these calls on the workspace scope, reloads the conversation after an edit or delete, and maps exceptions to the workspace error. The sheet's choice handler routes to it. Tests should check that each call hits the right path with the exact field names.